Two helpers misbehave. The completion-handler wrapper ignores the caller's onCancelling choice, so handlers never fire on cancellation when requested. The key/hash/value/code string builder can throw when id is negative, because the computed capacity goes negative. Both should just work.

The wrapper calls job.invokeOnCompletion(false, onCancelling, handler). The first parameter of that overload is onCancelling and the second is invokeImmediately. So the code always passes false for onCancelling and puts the caller's flag into the invokeImmediately slot. I need to pass onCancelling first and true for invokeImmediately. That makes a handler on an already completed job run right away, which is probably what callers expect. A test should register with onCancelling set to true and check that the handler fires once the job is cancelled but before it completes. It should also check that a handler on a finished job still runs.

In the string builder, totalLength adds id as a raw number. The comment itself says the capacity must not come out negative, yet a negative id can push the sum below zero and make StringBuilder throw. The capacity is only a size hint, so clamping it with max(0, …) is enough and is better than reworking the estimate. I still need to check that max is imported, probably kotlin.math.max. A test with a negative id such as a large negative value should build the string without throwing, and the "k12v3" ordering should still hold.